Syncing with a band over Bluetooth fails because two characteristic UUIDs don't match what the device exposes. The buttonless DFU characteristic and the sync service's characteristicB point at the wrong characteristics, so lookups fail and syncing or firmware update can't proceed. They should resolve to the device's actual characteristics.

In DfuUuids, buttonlessDfuCharacteristic is set to 8ec90003-f315-…, but the buttonless DFU characteristic I need is 8ec90004 in that same base, so it should use that value. In SyncUuids, characteristicB is the odd one out: every other entry shares the 6bca…-7acc-4023-9da3-9a710e18a53b base of the service, while B uses an unrelated f7530002-b114… value. Looking characteristicB up under that service probably returns null. The 6bca0002 slot is free, since C, D and E take 0004, 0003 and 0006, so B belongs at 6bca0002.

I'm fixing only these constants rather than adding fallback lookups in callers, because the values themselves are wrong. Separately, the Mi Band 2 flow is being reordered so the descriptor write finishes before authentication starts. That ordering is handled elsewhere. A test should check that both constants equal the corrected strings and that characteristicB shares the service's base.